When a cell uses the multi-line shrink-to-fit text style, the shrunk style loses the cell's own font family, weight and horizontal alignment and falls back to the default style. Only the reduced size should change, as it already does for single-line shrinking. The prebuilt bordered style should also be ready to use, giving the same border CSS as an explicitly bordered style.

In the multi-line adjust path, which Style.modCellStyleString probably dispatches to for TEXTSTYLE_MULTILINEADJUSTFONT, the wrapping runs on DEFAULT_STYLE derived with TEXTSTYLE_WRAPTEXT. The returned style comes from that same temporary style: the font is tmpStyle's font with a new size, wrapped in tmpStyle. So a bold Arial, centred cell comes back in the default font and default alignment, and the existing comment says as much. I'll keep the temporary style for the wrap measurement and build the result from the caller's style instead, applying the computed size to style.getFRFont() and deriving the caller's style with that font. That matches what singleLineAdjustFont already does. The result now also carries the caller's padding. The wrap itself still measures with DEFAULT_STYLE's settings, so whether line breaks and padding stay consistent still needs a look. I'll rewrite the comment so it describes the new behaviour.

The test uses a bold Arial 10 style, centred (alignment 0), with the multi-line adjust text style. It shrinks "alpha beta gamma delta" into 40 by 30 at resolution 96, then asserts the font name is Arial, the font is bold and the alignment is 0. It does not assert an exact size, which depends on font metrics. BORDER_STYLE is set in initValue, so I'm adding a static block that calls initValue. The existing test gets an assertion that Style.BORDER_STYLE.getBorderClsCss() is "b1", matching the explicitly bordered style.